The dirty-diff computation fails on null elements. An array holding a null at some index throws instead of being compared, and a null basic value in a collection throws as well. Concrete map types such as HashMap skip the map comparison path entirely. Diffing should handle nulls and any Map implementation correctly.

Right now the array loop in DirtyPatcher calls originArray.equals(newbieArray) for each index, so a null in the origin array throws a NullPointerException. The basic-data-type branch calls originData.equals(newbieData) before deciding whether to clear newbieData, so it fails the same way. The map branch checks cls == Map.class. A runtime class is almost never the Map interface itself, so a HashMap or LinkedHashMap never reaches the map logic and probably falls through to some other handling.

I'll make both comparisons null-aware. In the array loop, a null origin counts as different only when the newbie element is non-null. In the basic-type check, two nulls count as equal and are cleared. I'll write the ternaries inline rather than switching to Objects.equals, because I'm not sure which Java level the project targets and that still needs a look. For the map check I'll use Map.class.isAssignableFrom(cls) so every implementation takes the map path. Tests should cover null vs null and null vs value at the same array index, null basic values in collections, and a HashMap diff.